When a family's records are listed, a resource that points at a photo gets a thumbnail. If the photo happens to decode at exactly the thumbnail's size (for example a 320×240 image read at half size), the thumbnail comes out already recycled. It then draws blank or fails with a recycled-bitmap error. Photos of that size are common, so the list should show a live, correctly sized thumbnail for them just as it does for any other photo. A test should cover this case so it does not break again.

The additional-info screen loads resource photos in the background and keeps the results in `photos` on `CommonAdditionalInfo`. As far as I can tell, the loader asks the content provider for the file path, decodes the file with a sample size, and scales the result to the thumbnail size. It then recycles the intermediate decoded bitmap to free memory. That is fine as long as scaling produces a new bitmap. But `Bitmap.createScaledBitmap` returns the very same instance when the requested size already matches the source. In that case the code recycles the bitmap it is about to hand back. This is probably why the thumbnail turns up recycled only for photos whose sampled size equals the thumbnail.

The fix in the loader is to recycle the decoded bitmap only when the scaled result is a different object. I prefer this to always copying into a fresh bitmap, which would spend memory and time on every thumbnail for the sake of one case. I also prefer it to dropping the recycle altogether, which would leave a full decoded bitmap for the garbage collector on every other photo. Any other helper in the project that scales and then recycles in the same way deserves a look for the same mistake; I still need to check for those.

The existing test, `listsAFamilysRecordsAddsAndOffersEditDeleteAndOpen`, only uses a made-up content URI with no image behind it, so no decode ever happens and the bug cannot show. To pin it down, the test needs a real image and a real decode. I write a 320×240 PNG into the app's files directory. At half size that decodes to 160 wide, which should be exactly the thumbnail width, so the same-instance path is hit.

The loader reads the path through a content query, so I register a small `ContentProvider` under the authority `photos.example`. Its `query` returns a `MatrixCursor` with the requested projection and a single row holding the URI's path. That way the URI `content://photos.example` plus the file path resolves back to the file. The other provider methods just return true, null or zero. Bitmap decoding and compression need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The background task must finish before the assertions, so I point `ShadowPausedAsyncTask` at an executor that runs tasks inline. The test method now throws `Exception` because of the file writing.

The test should assert two things after setup, alongside the existing check of six rows. First, `info.photos[0]` is 160 wide, which proves the decode and scale actually ran at the expected size. Second, `isRecycled()` on it is false, which is the actual regression. The rest of the test, covering add, edit, delete and open, stays as it is and still uses the same `photo` URI on the resource record.

One edge case is the path form. The file path begins with a slash, so concatenating it onto the authority yields a valid URI whose `getPath()` is the file path. The provider relies on that, so the two have to stay in step if either changes.